In the driver demand/pricing repository, each method (heat map, EWT lookup, EWT tracking) first assigns its API call to a throwaway local lambda named action and then passes that to resultResolver.resolve. The two-step form adds noise without adding meaning. The repositories should read as one direct expression per method, consistent with the other repositories, while behaving exactly the same.

Today getDemandHeatMap-backed code, getEWT and trackingEWT each build a local `action` lambda that wraps apiServiceHandler.callSync plus the mapping step (mapToDomain into HeatMapDomain, mapToInEWT, mapToBaseData), then call resultResolver.resolve(action). Nothing else uses `action`, so the local is pure indirection. Kotlin's trailing-lambda syntax lets me write return resultResolver.resolve { ... } directly. The same cleanup is going into SocialChatRepositoryIml, TransportContractRepositoryIml and BeLaterRepositoryImpl, so this file should follow the same form.

The thing I must keep intact is evaluation timing. Before, the lambda body only runs when resolve invokes it, so sessionInfo.getBearerToken() and the lat/lng arguments are read inside resolve's handling. An inline trailing lambda keeps that, and the bodies stay the same, so error handling and the mapped results don't move. The one thing I should check is that resolve's parameter type still infers from the trailing lambda as it did from the local value. Existing repository tests should pass unchanged. If any are missing, a test should mock resolve and confirm that the service call and token read happen only when the lambda is invoked.